The multi-entry data update stops partway. When an entry in the update list is already at the latest version, a toast appears but later entries are never checked or downloaded. A second update run can also resume from a stale position. Every entry should be processed on each run.

Right now, when a new response arrives, I store it in updateJSONArray and handle element 0 directly. After that, updateMutilData reads updateJSONArray.getJSONObject(updateIndex) and only bumps updateIndex at the end. If the entry's version is not newer than curModeCodeLocalVersion, it just shows "已经是最新版本！" and returns. Nothing calls updateMutilData again, so the chain ends. The next step probably only fires when a download completes, and a skipped entry never starts one. updateIndex is also never reset when a fresh response comes in, so a later run starts at whatever index the last run left behind.

I'll set updateIndex to 1 when the response is stored, since element 0 is handled inline. I'll post-increment it at the moment the entry is read, so the index is already advanced before download() starts and before any async completion calls back in. In the skip branch I'll call updateMutilData() directly so the loop keeps going. Its early-return branch, which sends message 6, probably acts as the end-of-list stop, but I still need to confirm that its condition really compares against the array size. A run of many skipped entries recurses once per entry and shows one toast each, which is acceptable for short lists. Tests should check two things: an already-current entry in the middle still lets the later newer entries download, and a second update run starts again at index 1.